The random test-data generator for investments occasionally crashes. When the random amount comes out as 1, the later calculation of the collected value fails with an arithmetic error. Generated investments should always have a valid amount and collected value, so runs never fail randomly.

Both generator methods currently draw `amount` from 1..100000 and then compute `collected` using `amount / 2` as a modulus. The second method also uses it as the bound of `nextInt`. When `amount` is 1, integer division gives 0. The modulo then throws an ArithmeticException, and in the second method `nextInt(0)` rejects the bound first. The rare draw makes this an intermittent failure.

I could add a guard around the `collected` calculation, but the simplest fix is to keep `amount` from ever being 1. I'll draw from 2..100000 instead, which still keeps the same upper limit. At the lowest value, 2, `amount / 2` is 1, both `nextInt` bounds are positive, and `collected` works out to exactly 1, which is still inside 1..amount/2. I'll also update the range comment. Because the `Random` instances are unseeded, a test can't force the bad draw directly. It can, however, call the generators many times and check that `amount` is at least 2 and `collected` stays within 1..amount/2.